Every mob's three sound getters (ambient, hurt and death) cast the sound registry lookup to SoundEvent, even though the lookup probably already returns that type. The casts add noise and trigger redundant-cast warnings across many entity classes. They should go, and sound behaviour must not change.

In this class, as in the ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf classes, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry is probably declared generically over SoundEvent, which makes the cast a no-op that the compiler flags as redundant. I first need to confirm the registry's declared type. If it were raw or typed as Object, dropping the cast would break compilation rather than tidy anything.

I take out only the cast and keep the lookup and the existing comment about how a missing key is handled. The empty-key lookup itself is a separate question and is not part of this cleanup. Other entity classes probably use the same pattern, so I should search for every occurrence and handle them all consistently. A clean build with no redundant-cast warnings, and sounds that behave the same as before in game, are what needs checking.